The program-info test for the Meipai live room presses the follow button and the guard entry with performClick(). That calls the click listener directly and skips real touch dispatch, so a view that is covered, not laid out, or that eats or intercepts touches would still pass. I want the follow button, and also the portrait exit/close button, checked the way a user uses them: a real finger tap routed through the room's window. Follow should record the follow on the backend. Close should fire exactly one pre-leave-channel event. The guard-list check can go from this test.

Today followButtonFollowsTheAnchorAndTheGuardEntryOpensTheGuardList opens a room with the anchor on the top mic. It grabs the MeiPaiProgramInfoComponent view and calls performClick() on mImgFollow and then on mImgSouhuTianTuan. It asserts a follow entry in MeipaiUserBackend.FOLLOWS and that a GuardListDialog is among the fragments. performClick() hands the event straight to the listener. It never checks whether a touch at that spot on screen would reach the view. Overlapping layers, an intercepting parent, or a zero-size view would all slip through. That is the gap I want closed.

I will add a small private tap(room, view) helper. It finds the view's location in the window with getLocationInWindow and takes the centre from width and height. It builds an ACTION_DOWN and an ACTION_UP at that point from SystemClock.uptimeMillis(), with the up 50 ms later. Both go to room.window.decorView.dispatchTouchEvent, then idle() runs so posted clicks and backend calls settle. Sending to the decor view, not to the target view's own onTouchEvent, is the point. It runs the full hit-test and intercept path. I could drive the taps with Espresso, but the rest of this test class works directly on the activity and idle(), so a helper here fits better. One edge case: getLocationInWindow reports zeros until layout has run, so the tap helper only means something once the room has been laid out. A zero-size view would put the centre at its corner and the tap would probably miss, which is the failure I want to see.

The guard-list check moves out of this test. In its place I test the close path, mBtnExitPortrait. Before the taps I subscribe to IMicAudienceClient_onPreLeaveChannel_EventArgs on PluginBus.get() and collect events into a list. After the tap on close I assert exactly one event. "Exactly one" catches both a tap that doesn't land and a double fire. At the end I dispose the subscription so it doesn't leak into other tests. Since GuardListDialog is no longer used, its import goes. The new imports cover SystemClock, MotionEvent, LiveRoomActivity, the event args class and PluginBus. The test is renamed followAndCloseTakeAFingersTap.

The follow assertion stays the same, a FOLLOWS entry of "$uid/$anchor". I should make sure closing the room mid-test doesn't break @After teardown. That probably needs a look once it runs.